Every service and screen test that checks what the app broadcasts sets up its own local broadcast receiver. Each one builds the filter, registers the receiver and flattens each intent into a string its own way. The ringtone service test does the same for its "ringtone set" and "error" results. This repetition makes the tests noisy and easy to get subtly different, for example in which categories they match. It also throws away the intents, so extras can't be checked afterwards. I want the tests to share one way of listening for the app's broadcasts that keeps each heard intent whole.

Right now SetRingtoneServiceTest registers an anonymous BroadcastReceiver with LocalBroadcastManager in setUp. Its IntentFilter covers SetRingtoneService.RINGTONE_SET and SetRingtoneService.ERROR, and it adds only the action string to a List<String>. ScreensTest, AudioServiceTest and AudioCacheServiceTest each carry their own version of the same block. Those three add CATEGORY_DEFAULT to the filter and strip a prefix off the action. AudioServiceTest also appends extra values inside the receiver. The ringtone filter adds no category at all. These small differences are the real reason to pull the block into one place.

I'll put a static listen on the existing AppHost test helper. It takes an action prefix and event names, registers the receiver, and returns a live List<Intent>. A companion events call turns that list into the short event names. Returning intents rather than strings lets AudioServiceTest build its "STATE_CHANGED Paused" style strings in its own heard() method, which keeps that test-specific formatting out of the shared helper. The other option was a helper that returns strings with a pluggable formatter. It would need a callback for AudioServiceTest's extras and still lose everything else on the intent, so I'm not taking it.

For the ringtone test, the constants are already full action names, so I pass an empty prefix. I then compare broadcasts.get(i).getAction() to the constants directly and don't go through events. The error test used to assert list equality against List.of(ERROR), which also pinned the count. Now it has to assert a size of 1 and then the action of the first intent, so it still proves exactly one error broadcast and no RINGTONE_SET. The returned list has to stay mutable and keep filling in after it is returned, because AudioCacheServiceTest and ScreensTest call clear() on it between steps. The category matching inside listen needs a look. The services probably broadcast with CATEGORY_DEFAULT, and the ringtone filter never required it, so I need to confirm RINGTONE_SET and ERROR are still heard.

The tests should pin the order of broadcasts per ringtone type, with the i-th RINGTONE_SET matching the i-th insert. The missing-file case should end in exactly one ERROR with nothing inserted into the media store. The other test classes should keep their current expected event sequences unchanged after moving to the shared helper.